The AR recording preview only advances when something outside the camera input pushes frames through the filter pipeline by hand. Opening or resuming the AR camera should, by itself, keep drawing session frames at the preview size until the camera is paused or stopped.

Right now ArCamera2PreviewInput only resumes and pauses the ARCore session. Nothing ever hands the session to the renderer, so ArFilterPipeline never gets a draw in which it could update the session. The test covers this up: its frame() helper calls session.update() itself, then feeds the result to recorder.filter.onTrackingUpdate and newTextureReady. I want the input to drive the frames. It will implement ArEventListener, and when the camera opens or resumes it will post the session to the ArRenderer. Each non-null frame reported in onTrackingUpdate while the input is running posts the next one. I prefer this to a timer or a separate loop thread because the session's own draws set the pace, and the chain ends when a volatile running flag is cleared in stopCamera or pausePreview. If render is not an ArRenderer, posting does nothing. When record parameters exist, openCamera also sets the render size to their preview size.

ArRenderer needs postFrameFromSession. I still need to check where the input gets registered as a listener. The test's frame() should stop driving the pipeline and just wait, then call idle(). closeAr should release the recorder so the chain stops and the session is let go between tests. The test should show that frames keep arriving after the camera opens without any help, and that they stop after a pause.